The server list's refresh callback does not compile against the current refresher. It implements an interface name that the refresher no longer exposes, and it shows its success toast through a toast helper outside the app's own package. Refresh results and the spinner should work again.

Right now RefreshCallback in the servers package implements ServerRefresher.RefreshListener. Its onSuccess posts to the activity's handler and, inside that post, shows R.string.refresh_server_success through ToastUtil from app.vpn.client.main.core.common.util.toast, refreshes the list and stops the animation. The refresher's callback type is now ServerRefresher.RefreshCallback, with onSuccess and onFailure, so the class has to implement that. The toast should go through the app's ToastUtils in util.common, which builds a short Toast from AppUtils.getContext(). The lambda body stays as it is, so UI work still runs on the activity's handler and the spinner still stops.

The onFailure override needs checking too: if it uses ToastUtil, it moves to ToastUtils as well. Any other callers of RefreshListener or ToastUtil probably need the same rename. A Robolectric test should drive a refresh through ServerListActivity and assert the success toast text, that the list is refreshed and that the animation has stopped. A failed refresh should also end with the spinner stopped.